The album sort order a user picks in the folder view is not kept. After relaunching the app, or after the albums reload because the media lists are rebuilt (for example after a copy, hide or delete), the folders no longer follow the chosen order. The saved sort should always apply.

In ActionRunnable, the reload branch rebuilds AllFolderFragment.albumList from MediaGettingHelper.getFolderMedia, hands it to folderAdapter.replaceAlbums and notifies the adapter. It then toggles the empty and content layouts. Nothing reapplies the user's sort, so the list comes back in whatever order getFolderMedia returns. The fragment's loadAlbums has the same gap: it restores the saved view type from "prefViewAsFolder" but never reads the sort preferences. That is why the order is lost on a relaunch as well as on a reload.

I'd call the existing AllFolderFragment.sortAlbums with the stored "prefSortByFolder" int and the "prefSortOrderFolder" boolean. In the runnable this goes right after the adapter is refreshed. In loadAlbums it goes after the view type is set. I'd use the same preference keys rather than cached fields, so both paths agree with what the sort dialog saved. The context comes from folderAdapter.context, since the runnable is static-style code.

A test should sort by name, relaunch and check the order. It should then trigger MediaGettingHelper.loadAllMediaData and check that the order still holds.